Opening a plan from an expert's page lands on a recommend-detail page that shows nothing. It never reads the `recommend_id` or `type` it is opened with, so the plan is never loaded. The page should show the plan: its title, lottery and issue, the expert with follow and collect buttons, and the numbers. A locked plan should show "内容已锁定" with the price options, an "立即解锁" button, and a confirm popup with a "解锁" button. If the user has too few pears, the unlock is refused and the plan stays locked. Without this, the home → experts → plan flow stops on a blank screen.

Right now the page's constructor only calls through to `Page` and registers nothing. No load handler ever receives the navigation options, so `initData` is never called with the plan id and `intoType` is never set from `type`. The page also has data fields, methods like `followExpert`, `setCollectStatus`, `tapBuyRecommend` and `unlockByPears`, and helpers like `getName` and `formatDate`. As far as I can tell, though, nothing in the class builds the markup that would use them, so the screen stays empty.

The fix has two parts. First, I register an `onLoad` hook in the constructor against `__ins`. It copies `type` into `intoType` when present and calls `initData` with `recommend_id`, passing an empty string when that option is missing, so the call never throws on a cast. Second, I give the page a `$render` that draws a scroll view with the expert block, the recommend box and the popup. This goes in the generated render-function style rather than some ad-hoc view building, so refs, slots and event props behave like on the other pages.

Most of the render branches on state. The expert name and fan count render only when `recommendDetail.expert_info` is non-null; otherwise a `v-if` comment placeholder goes in. The follow button switches between "关注" and "已关注" on `isFollowed`, and the collect button works the same way on `isCollected`. If `is_locked` is true, the page shows "内容已锁定" and the `lockedMenuList` options, where the selected index gets `sel-menu-bg` through `numberEquals` with `menuIndex`, plus the "立即解锁" button wired to `tapBuyRecommend`. If it is false, the page shows the draw line, which reads "等待开奖" while `drawNumbers.fronts` is empty, and then each entry of `recommend_numbers` through `renderRecommendInfo`. That helper and the `lo-addmor` and `lo-pear-circle` components it receives only appear in the unlocked branch. I still need to check that `renderRecommendInfo` exists with that signature and takes the resolved components as I pass them.

The popup is resolved with `resolveEasyComponent` and `GenComponentsPopupPopupClass` instead of the plain `resolveComponent` I use for the `lo-*` tags. The page talks to it through `$refs` under "pear-warn", and a typed component is what makes `show()`/`hide()` reachable. Its default slot holds `popupTitle`, `popupContent` and the "解锁" button bound to `unlockByPears`, and I wrap it in `withSlotCtx`. This only works if the popup component really has `show`/`hide` and a `visible` flag that renders its default slot. That is changing alongside this page, so `tapBuyRecommend` probably needs a look to confirm it opens the popup by that ref name. The recommend-item component also has to render something tappable, the plan title, or the expert page gives the user nothing to reach this page from.

The imports need `OnLoadOptions`, `onLoad`, `resolveComponent`, `resolveEasyComponent` and `withSlotCtx`. The patch flags (1, 8, 10, 128, 512) follow what the other generated pages use for text, props, class, keyed fragments and refs.

A test should go the whole path. It seeds one expert, generates plans, logs in a fresh user, and taps from the home card into the expert list, the expert, and a plan whose label contains "第". On the detail page it should assert the locked text is present and that `lo-pear-circle` is absent, since numbers must not leak while locked. Then it taps "立即解锁" and "解锁" as a user with no pears, and expects a "解锁失败" toast while the page still shows "内容已锁定".